SingleLocationJob is very hard to read and maintain. It refers to the WorkManager, Play Services location and Tasks types through short, unclear names such as v_2, j, h_2, g_2, q, a_2 and f_2. It also pokes at fields like `.b`, `.c`, `.q` and `.r`. Nobody can tell at a glance what the worker enqueues, what result it reports or which location call it makes. Express the job and its tests in terms of the readable WorkManager and location API names. Its behavior must stay exactly the same: input keys, unique work naming, expedited flags, fallback rules, and the Success/Failure results.

Right now the worker extends a base class called v_2. It passes its input around as a type j, builds that input with h_2 by casting its `b` field to a LinkedHashMap, and builds the request with g_2. It then sets three workspec fields, `q`, `r` and `e`, and enqueues through `new o_2(r_2.B(ctx), name, 1, list).A()`. The location side is just as opaque. `a_2` holds a cancellation token, `f_2` is the current-location request, `D2.c_2` is the client, `q` is a task with `c`/`l` listeners, and `t_2`/`r_2` are the success and failure results. The logic is sound: complete at most once, a fallback to the last location, and every path ending in emitResult. The problem is that the names hide it. Each of these maps onto a known type: ListenableWorker, Data, Data.Builder, OneTimeWorkRequest.Builder, WorkSpec, WorkManagerImpl, WorkContinuationImpl, CurrentLocationRequest, FusedLocationProviderClient, CancellationTokenSource, Task, and ListenableWorker.Result. So the fix is to name them.

I'll do a strict one-to-one renaming and leave the control flow alone. The obvious temptation is to tidy enqueue at the same time. I could use setExpedited and setInputData on the request builder, Data.Builder.putInt, and a WorkManager.enqueueUniqueWork call with an ExistingWorkPolicy enum. That would read nicer, but it changes which code paths set the spec, and it risks subtle default differences. So I keep the direct writes for now. The builder's `workSpec` gets `expedited = true`, `outOfQuotaPolicy = 1` and `input = inputData`. The builder's `values` map gets KEY_ACTION. The continuation is constructed with policy 1 and `enqueue()` is called on it. A move to the fluent API can come later as its own step.

A few details have to survive the renaming exactly. The unique work name stays "single-location:" + action, and the policy stays 1. The test comment calls it KEEP, because the second enqueue is dropped. The ForegroundInfo keeps id 9942_585 and type 0. onStopped still cancels the pending request by completing the token's task with `trySetResult(null)`, then calls complete with a Failure. emitResult still reports Success even when the location is null. The AtomicBoolean `completed` still decides which of those wins the race. The success listeners on both tasks still run on the main-thread executor, which was `l_2.a` and becomes `TaskExecutors.MAIN_THREAD`. The input reads use `getInt` and `getLong` with the same keys and defaults. Priority and granularity validation and the two argument checks keep their messages word for word.

One type detail needs care. The client comes from `LocationServices.getFusedLocationProviderClient` as the implementation type. handleLocation, onCurrentLocationError and fallbackToLastLocation take the interface FusedLocationProviderClient. fallbackToLastLocation casts back to FusedLocationProviderClientImpl to call getLastLocation, as it did with D2.c_2. I keep that cast rather than widening the signatures, so the callers don't change.

The tests have to move with the worker. SingleLocationJobTest builds extras as `new Data(map)`, reads state through `WorkManagerImpl.getInstance(ctx).database.db`, and checks `instanceof ListenableWorker.Result.Success` and `Result.Failure`. DispatchTaskWorkTest takes the spec from `OneTimeWorkRequest.Builder(...).workSpec` and keys it by `spec.id` where it used `.a`. Any other caller that passes the old j type into enqueue or reads SingleLocationResult's input probably needs the same update, and I still need to look for those.

The tests should pin down that the behavior is unchanged. Enqueuing twice for the same action yields one event, and the workspec row ends in state 2 (SUCCEEDED). With a duration of 2 000 ms there is no event at 1 900 ms, and there is one shortly after. A job that already emitted reports Success even if it is stopped afterward. A job stopped before any fix reports Failure, and a later location doesn't produce a second completion. The fallback-age cases keep returning the same locations as before.